When saving a collage can't write to the Pictures folder, the user should see a "Saving Failed" message and nothing else should open. Right now this failure path isn't checked, so a broken save could silently open a viewer or give no feedback.

The collage screen saves through SaveCollageTask, which writes the bitmap into a folder named after app_name2 under the public Pictures directory. I want a test that pins down the failure branch. The simplest reliable way to make the write fail under Robolectric is to put a plain file where that folder should be. I create the parent directories and then call createNewFile on the folder path. Any mkdirs or file output inside it should then fail without mocking the filesystem. I assert that createNewFile returns true so the test can't pass by accident when the path already exists as a directory.

I feed the task a small solid red bitmap and run execute. Then I wait, with the existing waitFor helper, until the latest toast reads "Saving Failed". Last, I check that getNextStartedActivity is null, so no share or view intent fires after the failure. Whether the task really produces that toast text on this path still needs a look in the production code.